The generated COM proxy classes disagree about what their string constructor arguments mean and in what order they come. Some take host first and CLSID second, and others use names such as server, progId, daemon or symbolicName. Callers cannot tell which string goes where. Every proxy should take CLSID, then host, then auth info, and pass them on in that one consistent order.

Today the public constructor here takes (host, targetCLSID, authInfo). It forwards to the Dispatch superclass as (host, IID, targetCLSID, authInfo). The protected four-argument form follows the same host-first order. Sibling proxies such as ILeaseProxy and IIdentityProxy use yet another order in their protected constructor: daemon, symbolicName, iid. The superclass probably expects clsid, iid, host, authInfo, but I still need to confirm that against Dispatch before I rely on it. I will make every proxy use (clsid, host, authInfo) publicly and (clsid, iid, host, authInfo) for the protected form, and forward in exactly that order. I will also rename comObject and iidForProxy to obj and iid so the whole family of generated classes reads the same.

The risk is that all three leading parameters are Strings. Any existing caller that passes host first will still compile, but its two arguments will silently swap. I have to find and reorder every call site of these constructors across the project, including subclasses that call the protected form. This applies to the other proxies I am changing alongside this one as well. The IID literal stays the same. A test should build a proxy with distinct clsid and host values and check that each reaches the right position in the base constructor.